The account-switch guard flag in YouAiSDKHelper is spelled `isSwitchIng`, with a stray capital "I". It reads like a typo, and it makes the field hard to find when someone searches for "isSwitching". Please rename it to the conventional spelling everywhere it is used, including the comment that refers to it. Behaviour must stay exactly the same.

The static `Boolean` field works as a re-entrancy guard for the logout-based switch-account path. When `PoolSdkHelper.hasLogout()` is true, the method returns early if the flag is already set. Otherwise it sets the flag and calls `PoolSdkHelper.logout(activity)`. The flag is cleared in only one place: the UI-thread runnable, after `callLuaFunctionWithString(switchCallBack, ...)`, and only when `switchCallBack != 0`. An explanatory comment inside that runnable names the field. The only thing wrong is the casing of the name, so this is a pure rename. I am not changing the `Boolean` boxing or where the flag gets reset. Those are separate concerns, and folding them into a rename would hide behavioural changes.

The field is private, so every reference lives in this class: the declaration, the guard check, the set before logout, the clear in the runnable, and the comment. Nothing outside the class can depend on the old name, although a project-wide search for the old spelling is a cheap check. There is no new behaviour to test. A successful compile confirms that every reference was updated. A quick manual switch-account run on a logout-capable channel should show the same single-logout guarding as before.